The menu update manager's static "an update is running" flag is being renamed. The menu update list adapter still reads it under the old name, so it no longer compiles against the manager. It needs to follow the rename while keeping behaviour the same: selection stays frozen during an update, and queued menus still show as waiting.

In MenuUpAdapter, the update-running flag on MenuDataCodeMgr is read in two places. One is the item click listener, which returns early so that the selected set in selectedGuids cannot change mid-update. The other is the progress-less branch of the view binding, which hides check_box and up_progress and marks selected menus as queued ("等待中"). The flag on the manager is being renamed to updating, probably to follow a plainer field-naming style. Once that happens, both reads here break.

The fix is to point both reads at MenuDataCodeMgr.updating. I considered keeping a deprecated alias on the manager instead. That would leave two names for one piece of state, and they could drift apart, so a clean rename is better. Any other readers or writers of the old name elsewhere in the project still need checking so the build stays whole. A test should confirm that clicks are ignored while updating is true, and that selected items show the waiting state with no checkbox or progress bar.